The mob tests no longer match how the mobs are meant to behave. The infected miner should dig one block every 30 ticks instead of several at once, and the poisoned villager's sound need not follow the robal spawn on the very next tick. The tests should check that behaviour.

In MobTest, the villager scenario waits up to 2000000 ticks for "added ... plagueborn:robal". It then allows only 1 tick for "sound plagueborn:kopuchatyujest". That assumes the sound is tied to the spawn, which probably no longer holds. I'll give the sound the same generous 2000000 bound. The effect on the villager and the humanflesh loop that follow stay as they are. For the miner, the test already proves nothing changes for 29 ticks and then 0 0 0 becomes air. After that it expects both 0 -1 0 and 0 -2 0 gone within 3 ticks, which describes a burst dig.

The intended pacing is one block per 30 ticks. So I'll repeat the first pattern: 29 quiet ticks with no "block " output, then one tick that clears 0 -1 0. That pins the interval exactly rather than just checking that digging happens eventually. The final wait for 0 1 1 stays. The related WorldTest expectation for poisoned_villager and the ZARAZ renderer check in LoadTest need updating along with this.